The admin console can edit an existing XML registry's settings, but it offers no working way to create or delete one. Today a registry can only be shown through the console if it has already been built behind the console's back. An administrator should be able to open XML Registries in the navigation tree, press New, name the registry and finish. They should also be able to select a registry in that table and delete it after confirming. Both actions should take effect once the changes are activated, like other domain resources.

The current test, configureAnXMLRegistry, bypasses the console for the part that matters. It builds the "Parsers" registry directly with console.build and createChild on the domain using XMLRegistryMBean. It then jumps straight to XmlregistryXMLRegistryConfig.do with a handle. Only the config form, with its saxParserFactory and whenToCache fields, is actually exercised. Nothing proves that the XML Registries table exists in the tree or that its New and Delete buttons lead anywhere. That is the gap.

The fix is to back the table with a table page that has buttons and two page flows: a create flow built on BaseMBeanCreate that returns the type "XMLRegistry", and a delete flow built on BaseChildMBeanDelete that uses the generic delete confirm page. I follow the existing generic base classes instead of writing a custom controller. That keeps the wizard text and the confirmation behaviour consistent with other resources, and the create flow only needs its type, its message prefix and its return forward to XMLRegistryXMLRegistryTablePage. I still need to check that the struts-merge and message bundle entries for the "xmlregistry.createxmlregistry" prefix exist. I also need to check that the delete flow, which reuses that same prefix, yields the deleted message the test expects.

The test becomes createConfigureAndDeleteAnXMLRegistry and drives everything through the UI. It uses lockAndEdit, navigates the tree to "XML Registries", presses New and expects "Create a New XML Registry". It presses Finish with the name Parsers and expects "The XML registry was created". It then clicks Parsers and saves the SAX factory and the cache-never setting. After activateChanges, it checks that both attributes landed on the bean. Next it locks again, chooses the registry through chosenContents using its jmx handle, and presses Delete and then Yes, expecting "The selected XML registries were deleted". Finally it activates and asserts with assertNull that the registry lookup is gone. The XMLRegistryMBean import is no longer needed once creation goes through the console.